The sign-in screen's location handling leaks and stalls. Each time the fragment starts, a new location client replaces the old one without the old one being stopped or released. When the user returns to the screen, or grants location permission, no new fix is requested. The map and client are also never released when the fragment is destroyed. Location should resume reliably, and resources should be freed.

Today the start path builds a fresh AMapLocationClient every time and assigns it straight over locationClient. Any previous instance keeps running its assistant location and is never destroyed. onResume calls mapView.onResume() but does not ask for a location. onPermissionsGranted only shows the GPS dialog. So after a permission grant or a return to the screen, the position can stay stale until something else triggers it. onDestroy cancels the OkHttp tag and stops there. The map view and the client outlive the fragment.

Before creating the new client, I'll call stopAssistantLocation() and onDestroy() on the existing one when it is non-null. I keep the non-null guarantee that onPause depends on. I'll call the existing startLocation() from onResume and from onPermissionsGranted. In onDestroy I'll call mapView.onDestroy(), then release the client and null it out. startLocation probably needs a non-null client, so the resume call has to come after the start path has built it. That is worth checking. A test should confirm that repeated start/resume cycles leave only one live client, and that destroy releases both the client and the map view.